In the pattern lock screen, the pattern-state observer stays alive after the fragment's view is gone. Re-entering the screen stacks more observers, which can fire against a destroyed view or binding. Pattern updates should reach only the current, live view of this fragment.

Right now PatternLockFragment subscribes to getViewModel().patternState with requireActivity() as the lifecycle owner. The callback is an ActivityObserver wrapping a PatternLockObserver that holds the fragment. The activity outlives the fragment's view, so the subscription survives view destruction, and each new view registers another one. A later state change can then call into a stale fragment. That fragment probably touches getBinding() after the view is torn down, which means crashes or duplicate handling.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed and registers a fresh one with the new view. Using the fragment itself as the owner would still outlive the view across back-stack transitions, so the view owner is the right choice. This has to run after the view exists, which it does here because the binding is already in use. I'll also update the comment about the lifecycle owner. A test should destroy and recreate the view, post a state, and check that the handler fires exactly once against the current binding.